The parcel creator that switches on `kind` rebuilds many library types itself. It calls their parcel constructors directly, or reads fields by hand for IntentSenderRequest, MediaSessionCompat.Token, ParcelableVolumeInfo, RangeDateSelector and RatingCompat. That duplicates each type's own unparcelling and can silently drift from how the type writes itself, which corrupts restored objects or misaligns the parcel. Each of these kinds should be restored exactly as the owning type defines it, so that any object written with its own writeToParcel comes back intact.

Right now `createFromParcel` dispatches on `kind` and builds each object in one of two ways. For most kinds it calls a constructor that takes a Parcel, such as `HlsTrackMetadataEntry(parcel)`, `Metadata(parcel)` or `PlaybackStateCompat(parcel)`. For a handful it reads the fields itself. IntentSenderRequest gets a non-null IntentSender, a nullable Intent and two ints. MediaSessionCompat.Token gets one parcelable and a null second argument. ParcelableVolumeInfo gets five ints assigned in the order a, c, d, e, b. RangeDateSelector gets two boxed Longs from readValue and leaves d and e null. The fallback builds a RatingCompat from an int and a float.

The trouble is that all of this restates, in my own code, a layout that already belongs to each type. If a library type changes what its writeToParcel emits, or reads conditionally by API level as MediaSessionCompat.Token and RatingCompat may, my hand-written reads go stale without any compile error. The parcel then either yields a wrong object or leaves the read position somewhere the next reader doesn't expect. Calling parcel constructors directly also leans on constructors that are often not meant as public entry points. Every one of these types exposes a `CREATOR`, and that is the contract Android itself uses. So for every kind that is a library Parcelable, I'll return `X.CREATOR.createFromParcel(parcel)`.

I considered keeping the manual reads and just auditing them against each writeToParcel. That doesn't remove the duplication, and it would need re-auditing on every dependency bump. I'm leaving alone the kinds that build things differently: InteractiveRequestRecord, JWT from a string, MAPVersion, NavBackStackEntryState, the size/key/value array case at 20, and kinds 10, 21 and 23. Those either aren't plain CREATOR-backed types or do custom work, and moving them is a separate question. The fallback branch still catches every kind not listed, including negative ones. It keeps its deprecation suppression, since RatingCompat's CREATOR is still on a deprecated class.

There are edge cases I need to confirm against each CREATOR rather than assume. I must check that each CREATOR reads the same bytes in the same order as the old code did. This matters most for ParcelableVolumeInfo's a, c, d, e, b order, RangeDateSelector's two nullable Longs with d and e left null, and IntentSenderRequest's required IntentSender. Otherwise existing writers that produced those layouts would break. The explanatory comments above kinds 3, 13, 22, 28 and the fallback describe that layout. They stay accurate only if the CREATORs match, so I'll verify them and reword them if needed. The return type is `Any?`, so returning whatever each CREATOR produces type-checks without casts.

Beyond the dispatch itself, the imports for IntentSender, Intent and Parcelable probably become unused once the manual reads go away. They need a look so lint stays clean. Nothing outside this file should need to change, because the kind numbering and the return type stay the same.

A test should write a real instance of each affected type with its own writeToParcel, reset the data position, and run it through the creator with the matching kind. It should then assert that the result equals the original, or matches field by field where equality isn't defined. It should also assert that the parcel's data position ends at the data size, so nothing is under- or over-read. It's worth separate cases for a null Intent in IntentSenderRequest, null bounds in RangeDateSelector, and a negative or unknown kind landing in RatingCompat.